Typing in the conductor field of the service assignment screen can crash the search instead of listing matching students. Separately, generating hour rows for a time range fails to fill the range with rows. Both the conductor search and the hour row generation need to work.

The conductor autocomplete filter receives `constraint` as a CharSequence and hard-casts it to String before calling `searchStudents`. When the text widget passes an editable or spanned sequence, that cast can throw ClassCastException, so the search breaks on ordinary input. Calling `toString()` works for any CharSequence and gives the same text. The null/empty branch above it, which resets `conductorId` and returns null, stays as it is.

The hour-row do-while adds a row, then advances `hourRowStart` and `hourRowEnd` by `mins`, and continues while `hourTargetEnd.isBefore(hourRowStart)`. That is inverted. In the usual case, where the target end is after the row start, it stops after one row. Where the target end is earlier, the condition stays true as the start moves forward, so it never ends. I want to continue while the next row's end does not pass the target end, which is `!hourTargetEnd.isBefore(hourRowEnd)`. I compare with the row end and not the start so that no row extends past the target. The do-while still adds the first row unconditionally. A test should check that a range several intervals long gives one row per interval, that a row ending exactly on the target end is included, and that the loop always ends.